The add/edit dialog for diseases and pests has to match the disease event's current field names. Saving must still record the id, name, agent type, Latin name and note under the right fields, so that the diseases screen lists and edits entries correctly.

Today the dialog builds a `DiseaseAdded` with the named arguments `id`, `type` and `description`. The event's parameters are being renamed to `diseaseId`, `agentType` and `note`, probably to line up with stored fields such as `agent_type`. Once that happens, the old names no longer compile. I keep named arguments rather than switching to positional ones. The new test calls `DiseaseAdded("d1", "Тля", AgentType.PEST)` positionally, but the dialog passes five values. Naming them keeps `latinName` and `note` from being swapped without any warning, and both are nullable strings.

The rest of the call stays as it is. Any agent type other than "pest" maps to `AgentType.DISEASE`. A blank Latin name or note becomes null. An edit reuses `existing.id`, otherwise a fresh UUID v7 is made. The garden comes from `existing.gardenId` or `repo.writeGarden()`. Other callers of `DiseaseAdded` probably need the same rename and still need a look. A test should add a disease, rename it through the dialog, and then check that only one entry exists and that its `agent_type` field reads "disease".